RomUtils still reads MIUI version properties through the older app.system property reader, while device property lookups are meant to go through the shared device utility. RomUtils should use that single lookup path so property access stays consistent and the old reader can eventually be dropped.

Today isMiui asks SystemPropertyReader for "ro.miui.ui.version.code" and "ro.miui.ui.version.name", each with a null default, and returns true only when both come back empty per TextUtils.isEmpty. The goal is only to swap the lookup to SystemUtil.getSystemProperty with the same keys and null defaults. The boolean expression stays as it is, so isMiui's result does not change. Whether its result fits the method's name needs its own look, not this change.

I still need to confirm that getSystemProperty returns the given default, or at least null or an empty string, when a key is missing or the read fails. TextUtils.isEmpty treats null and "" alike, so either is fine. Other callers of SystemPropertyReader probably need the same move before that class can go. A test should mock the properties so both unset, each set alone, and both set give the same results as before.